The name ResponseInfo is needed for a plain response model that carries extra data and a boxed result code. Today that name belongs to the parcelled settings-and-id-lists result used for telemetry filtering, so the two cannot both exist. The parcelled type needs a distinct name, and telemetry filtering and result parcelling must keep working exactly as before.

In this callback, both the create path and the report path apply the same gate. When the client has connection info and is not mid-connect, they call findResponseInfo. That method takes baseClient.getResponseInfo() and returns null if the result is missing or not enabled, which drops the entry or the whole report. The surviving value then goes through the exclusion check and the call-count check, where the count must be below the max. Once ResponseInfo turns into the new model class with its extraData and rescode fields, every declaration here would point at a type with no isEnabled(), so nothing compiles. Everything sits in the same package, so qualifying the name is no way out. I am renaming the parcelled class to ResponseInfoParcel and updating every reference to it. I prefer that to picking another name for the new model, which probably wants the plain name.

Only the type changes. The gate, the null and enabled checks, and the count bound stay the same. The wire format must not move either. ResponseInfoCreator has to build and allocate the renamed type, and the ResolveResult field, constructor and creator branch for field 4 have to follow. BaseClient.getResponseInfo's return type probably also needs updating, so I still need to check it. A test should round-trip a ResolveResult through a Parcel and confirm field 4 comes back intact. It should also confirm that findResponseInfo still rejects a disabled or missing value and, with a max of 100, admits counts 0 through 99.